The settings screen is missing two things. Its first page lists Privacy, Icons, Add widget and What's new, but there is no entry that opens the "Choose apps" section for notification summaries. Also, back from a deeper settings page such as Icon shape should go one page up, to Icons and then to the main Settings page. Today it is not certain that it does.

Today the first settings page shows exactly five texts: Settings, Privacy, Icons, Add widget and What's new. The choose-apps section can only be reached by starting SettingsActivity with EXTRA_SECTION set to some id. So I am adding a "Choose apps" entry, labelled with notification_summary_choose_apps, to the first page. It starts SettingsActivity again with the section id, which the companion test expects to be 0. That lets me drop the separate openSettings path from the section test.

Further entries may follow on the first page. So the existing test should compare only the first six texts, and no longer assert the exact full list. I also want back to walk up the page stack inside one activity: from Icon shape back to Icons, then back to Settings. The back handling still needs a look, because it must restore the page before and not leave the activity outright. I extend the icon-size test to pin this down. After choosing sizes it clicks "Icon shape" and presses back twice. Each time it checks that the first text, the page title, is "Icons" and then "Settings". The onboarding, notification row and DeviceFeatures changes go along with this but are separate concerns.